The blind box item class has some readability rough spots that make it harder to maintain. The right-click spawn logic keeps intermediate boolean locals that add nothing, and the tooltip does the same. The figure roll helper takes two lists with meaningless names, so a reader has to work out which one is plain and which is gold. The spawn position uses a redundant cast, and the result wrapper is built as a raw type, which draws compiler warnings. The goal is to tidy this up with no change in behaviour: same spawn conditions, same roll odds, same tooltip output.

The right-click handler looks for an entity with MynkoUtils.getTargetEntity and a block with MynkoUtils.getBlockMoveObjPos, both within a 1.5 range. It stores whether the block hit is null in noBlockHit, combines that with targetEntity being null into spawn, and then branches on spawn. The comment above already says spawning needs both checks to find nothing. Testing hitResult == null && targetEntity == null directly in the if reads the same as that comment and drops two single-use names. Evaluation order and short-circuiting don't matter here, since both calls have already run before the condition.

The position call subtracts (double)(entity.field_70131_O / 2.0F) from y. The division happens in float either way, and subtracting a float from a double widens it anyway, so dropping the cast gives the same value. The handler returns a raw new ActionResult. Using the diamond form ActionResult<> infers the type from the method's return and removes the raw-type warning. It is still SUCCESS with itemstack, and the comment about always returning SUCCESS still holds.

rollItemWithChance(list1, list2, chance) shuffles both lists in place and picks element 0 from one of them. The comment ties the >= chance branch to the plain figures and the other branch to gold. Renaming the parameters to plainFigures and goldFigures makes that mapping visible in the signature. Callers pass by position, so they need no edits, but I should probably confirm the argument order at each call site matches plain-then-gold. Otherwise the new names would describe the wrong list. I am keeping the in-place shuffle and the empty-list exception exactly as they are, because this is a naming pass and not a behaviour fix.

In the tooltip method, the held local only feeds one if. Calling MynkoUtils.isShiftHeld() inline is equivalent, because it is called once either way. The fixed 0 to 11 indexing stays as it is.

No other files need to change. For testing, the useful checks are that a right-click with a clear line of sight still spawns the generator and consumes as before, and that a click aimed at a block or a mob within range spawns nothing but still returns SUCCESS. The spawned entity's y should still be the aimed point minus half its height. Over many rolls with chance 0.1F, roughly one in ten results should come from the gold list. The tooltip with Shift held should list the same twelve entries as before.